Callers of the authless protobuf engine can only get raw bytes back from POST, so every call site has to decode the response message by hand. The authorized engine should offer the same convenience. Callers should be able to pass a request message and the response message's companion and get a decoded response back. The engines should also use the base engine's shared HTTP client in one consistent way.

Today `AuthlessProtoHttpEngine` exposes `get` and `post`, which wrap the call in `response { ... }` and return a ByteArray. Each one fetches the client through `getHttpClient()`. The base engine seems to be moving to a `httpClient` property, and its `setRequestHeaders` takes the request builder, so I point the three calls at `httpClient`. In the authorized engine, `setRequestHeaders()` is currently called with no argument, so it also needs `this` passed in. Without that, the headers won't reach the builder.

For decoding, I add a `post` overload that takes a `Message.Companion<Response>` and runs `decodeFromByteArray` on the bytes the existing `post` returns. I prefer this to duplicating the HTTP logic because errors still pass through the same `response` wrapper. Decoding only happens on the bytes that come back successfully.

`Request` has to stay reified and inline for the inner call to resolve. `Response` does not need to be reified, because the companion carries the type. Overload resolution should be fine because the arity differs.

The authorized engine gets the same overload, and probably needs a matching look where repositories call `postAuthorizedProto` with the new parameter names. A test should check that a round-tripped message decodes to an equal object.